The shared support library's login-related API has been reworked: storage, the API entry point, the login-type mapper, the session store and the polling manager now have different names and shapes. The third-party login flow still calls the old ones, so it no longer builds, and the web bridge code that sits beside it is being moved over to the same API. Third-party login needs to build and behave exactly as it does today: the same request and session saving, third id kept on token-only logins, and polling started before the success callback.

Right now ThirdPartyLoginFlow takes a LoginFrame and gets the platform value through LoginPlatformMapper.platformOf(frame). It sends the request with HypApi.requestSender().requestLogin. On success it saves the session with UserSessionStore.saveLogin, passing a named loginJson, the normalized loginType and a fallbackUserId. It then clears the device-login flag through setDeviceLogin(false) and calls setThirdId(uid) only when uid is not blank. After that it reads memberId back from the store and starts UserLoginPollingManager with named arguments. None of those entry points exist in the reworked support API. The neighbouring web classes are already moving to KeyValueStore, ApiProvider, DeviceIdProvider and the INSTANCE-style singletons, so this file has to follow them.

I map each call onto its new counterpart and leave the flow itself alone. The frame parameter becomes a KeyValueStore, and the platform value now comes from DeviceIdProvider.getDeviceId(frame). I keep the local name loginPlatform so the log line and the two polling calls stay the same. The request goes through ApiProvider.userApi().thirdLogin with the same ThirdLoginRequest. Normalization goes through LoginTypeMapper.INSTANCE. I could add a small adapter that keeps the old names alive, but the sibling files are switching to the new API directly. A shim would only hide the migration and leave two ways of doing the same thing.

Saving the session is the delicate part. applyLoginJson takes positional arguments, and it wants a token between the login type and the fallback user id. The old saveLogin had no token argument. So I pass UserSessionStore.INSTANCE.token, which keeps whatever token is already stored rather than wiping it. I should still check that applyLoginJson gives a token in the login JSON priority over that argument. The device-login flag and third id become property writes, and the uid-is-blank guard stays, so a token-only login still leaves the stored third id unchanged. memberId is still read through UserSessionStore.userId after the save. I need to confirm that this accessor still resolves against the new store, because polling depends on the value it reads back.

UserLoginPollingManager.startUserLogin now names its parameters packageName, deviceId, userId and appendLog. I rename the named arguments to match and keep the values: the app item, the device id, memberId and onLog. The following startIfLoggedIn call and the order, polling first and then onSuccess and the toast, stay as they are. Whoever calls ThirdPartyLoginFlow with a LoginFrame also has to pass a KeyValueStore now, and those call sites still need a look.

A test should pin down the success path. The session must end up with the normalized login type and the previously stored token, and device login must be false. thirdId must change only when uid is non-blank. Polling must start with the item, the device id from the store, and the user id read back after the save, and it must do so before onSuccess fires.